The password-change screen must stay in line with the session helper and the shared screen contract. Today it reads the signed-in user's uid through an accessor being retired, and its provideLifecycle declares a return type with an unclear name. It should compile and send the current user's uid.

Today requestPasswordChange fills the "uid" parameter from UserSession.getUser().getUid(). provideLifecycle is declared to return com.c.b.b_2, a type whose meaning is unclear, and it returns null. The same pattern appears in many other screens: MyJoinFragment, EditPhoneActivity, the permission activities and others. All of them are moving to UserSession.getCurrentEmployee() and to com.tbruyelle.rxpermissions.RxPermissions as the return type of provideLifecycle. This screen has to follow, or it probably stops compiling against the updated session helper and the interface it implements.

I am keeping the edit mechanical. I swap the accessor for the uid and change only the declared return type. Returning null stays as it is. The operate key "user_change_passowrd" and the old_password and new_password parameters stay untouched, since the server expects them. I still need to check that getCurrentEmployee never returns null for a logged-in user. A test should confirm that the request carries the same uid the screen sent before.